Two problems with push notifications. A deep link that carries extra path segments after the screen name, such as an achievements link with campaign segments appended, should still open the achievements screen, and the full link should reach that screen unchanged. A push that arrives with no message text should not keep the device awake: whatever wake lock the push handling takes has to be released, so the phone can go back to sleep.

The current push test only covers a bare achievements link. In that flow, tapping the notification opens MainMenuActivity, the user accepts the NotificationDialogActivity, and AchievementsActivity starts with the link as its data string. Once extra segments are added, the link probably stops matching, because the routing likely compares the whole URI or its exact path. I want the screen chosen by scheme and host only, with the original Uri forwarded as the data. That keeps the assertion exact: AchievementsActivity must receive the full string, trailing segments included. The alternative of stripping the path before forwarding would lose information the target screen may want, so I am not doing that.

For the wake lock, the push handling probably acquires a lock before it decides whether there is anything to show. A push that has a type and an id but no "message" then takes an early exit that skips the release. The fix is to release on every path out, either in a finally block or before each early return. Relying on an acquire timeout would leave the lock held for a while, which is the thing the test checks against.

In the test, I send the textless push with type "0" and id "m4", then assert that ShadowPowerManager.getLatestWakeLock() is not held. I put this after the loop that confirms no dialog is started, in the same session. I still need to check that this path actually creates a wake lock. If it doesn't, the latest lock could belong to an earlier push, and the assertion would pass without testing anything.